The serializers for on-call page author responses reference the user serializer through its old singleton field name, INSTANCE, which no longer matches how that serializer exposes its singleton. The related security-signal serializer already uses `instance`. Every place that encodes, decodes or lists child serializers for the nullable author user should use the current singleton name, so these serializers build and keep working together.

In IncidentsSerializer the nullable user field at index 4 goes through `UserSerializer2.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped by `BuiltinSerializersKt.getNullable`. The second is `encodeNullableSerializableElement` in serialize, and the third is `decodeNullableSerializableElement` in deserialize. The singleton field of `UserSerializer2` is probably now `instance`, matching `SecuritySignalSerializer2.instance` in the companion's subclass list. If so, these references no longer resolve. The fix is a rename at each call site. The index, the cast to `OnCallPageAuthorResponse.User`, and the `mask |= 16` bit stay as they are.

I don't want a compatibility alias left on `UserSerializer2`. That would keep two names for one singleton. The same rename has to go through MonitorSerializer, OnCallWorkflowSerializer, the companion's subclass serializer array and the generated page response block. While I'm there, I'm also fixing the interface `Companion` constant so it points at `OnCallPageAuthorResponseCompanion`. Any other users of the old name still need a search. A test should round-trip an incident with a user and one with a null user. It should also check that the decode mask still marks field 4 as present when the user is an explicit null.